The snapshot check in the updater duplicates values that `OfficialBetaUpdater` already defines: the three manifest URLs and the 3-minute feed cache lifetime are written out again as literals. If anyone changes an endpoint or the cache window in one place, the other copy silently goes stale, and the two paths disagree about where to fetch and how long to trust the cache. The check should rely on the single definition so both always stay in step.

Today `checkOfficialSnapshot` returns the cached snapshot when no refresh is forced, a snapshot exists, `lastFeedCheckClockMs` is above zero, and less than 180,000 ms of wall-clock time have passed. Otherwise it tries the v5, v4 and v3 manifest URLs in that order, under one 30-second deadline shared by all three. The URLs and the 180,000 figure are hard-coded here, although `OfficialBetaUpdater` already declares `MANIFEST_V5`, `MANIFEST_V4`, `MANIFEST_V3` and `FEED_TTL_MS`, which is `3 * 60_000L`, the same value. Those declarations are private, which is probably why this file copied them.

I want to reference the object's constants directly. To do that I widen them from private to internal, which keeps them inside the module while letting this top-level function read them. I considered passing the values in as parameters or adding a helper on the object. Both add surface for nothing, because the function already reaches into the object for `cachedSnapshot`, `lastFeedCheckClockMs` and `fetchEnvelopeBytes`. The strict `<` comparison, the zero-timestamp guard, the fallback order and the shared 30-second deadline all stay as they are. The 30-second deadline remains a literal because no existing constant covers it. I also update the comment so it names the TTL constant rather than the raw millisecond count.

Nothing should change in behaviour. A test should pin down three things. A cached snapshot is reused just under `FEED_TTL_MS` and refetched at exactly that age. A forced refresh bypasses the cache. The fetch falls through v5, then v4, then v3, using the object's URLs.